The TopOn banner wrapper sends its callbacks to the wrong listener methods. A real show reaches `onRefreshed`, a click reaches `onShown`, and the SDK's own self-refresh reaches `onClicked`. After a refresh it also keeps reporting under the current tag.

App code that counts banner impressions, clicks or refreshes gets wrong numbers. The tests should check that each callback lands where it belongs, and they should do it through a recording banner listener.

In ATBannerAdWrap the three callbacks are rotated. onAdShown calls bannerListener.onRefreshed, onAdClicked calls onShown, and onAdLoaded, which is the SDK refreshing the banner in place, calls onClicked. The fix is to map each callback to its matching method: shown to onShown, clicked to onClicked, loaded to onRefreshed.

onAdLoaded also switches adData to AdTagProvider.getCurrentTag() and never switches it back, so every later report from the wrap carries that tag. The failure path saves the type first and restores it afterwards. I'll do the same here instead of keeping a separate rule.

The tests currently build their own anonymous BannerAdListener. The TopOn test maps onRefreshed to a "show" event, and in doing so it encoded the bug. I'd rather give AdRecorder one bannerListener() that records, in the same format as its other listeners:
- a show under the test's chosen name,
- "click",
- "refresh",
- "close".

Both the TaLoader and TopOn tests then use it, which makes a swapped mapping visible. The TopOn test should pin down the order of events:
1. showing in the parent records only the show,
2. a direct call to onAdLoaded adds "refresh",
3. a click on the banner adds "click".

The click should also swap in the next slot's banner and release the old one, so the placement needs two slots.